This fragment, along with many others in the customer module, imports CustomerActionType, ErrorInfo and ViewInjector from package paths that no longer match where those classes live. That leaves the module in a state that won't build. The imports should point to the packages actually in use, so the code compiles again.

The file currently imports CustomerActionType from com.xw.customer.constant, ErrorInfo from com.xw.fwcore.model, and ViewInjector from com.lib.viewinjector. The sibling fragments I'm fixing at the same time use com.xw.customer.constants (the same package that BundleKeys and RequestCodes come from), com.xw.fwcore.error for ErrorInfo, and com.viewinject.core for ViewInjector. So this file is probably just stale after those classes moved. Each of these three lines needs to be corrected to match the others. ListData stays in com.xw.fwcore.model, so I leave that import alone.

I'm only retargeting imports and not touching any logic. Renaming or re-exporting the classes to fit the old paths would be the wrong direction, because the sibling fragments are moving to the new locations too. What confirms the fix is a clean compile of the module. I should also check the other customer files for any leftover old paths, including the ViewInject annotation import, which the other files take from com.lib.viewinjector.view.annotation.